The ReverseGeocoder singleton keeps the GeocodeSearch from the latest reverse-geocode call in a field, so the Context passed by the caller stays referenced after the call. That can leak an Activity. The singleton should stop holding on to caller Contexts once a call is made.

ReverseGeocoder is an object, so it lives for the whole process. In reverseGeocode it builds a new GeocodeSearch from the caller's ctx and also stores it in the private geocodeSearch field. The comment on that field already says the Context from the latest call is the one that stays held. If that ctx is an Activity, the Activity can't be collected after it is destroyed. From the context around it, nothing reads the field; the method uses the local search for its work. So I'll drop the field and its assignment and leave the per-call local as it is. I'll still search the rest of the file for any other read of geocodeSearch before deleting it.

An alternative would be to hold the search weakly or to use ctx.applicationContext. Both keep state that nothing needs, and the second changes the Context the SDK sees. The local variable may still be kept alive by the SDK's own callback while a request is in flight, but that is bounded by the request and is not something this object can control. A test could use a leak check to confirm that an Activity passed to reverseGeocode can be collected after the result comes back.